When offline mode is enabled, signing in takes the user straight to the landing screen without fetching the offline data. Anyone who later loses connectivity has nothing cached to work with. After a successful login, the app should download the offline data first whenever offline mode is not set to online-only, and only then open the landing screen. Online-only users should see no change.

Right now `LoginActivity.onSuccess` does one thing: once the presenter reports a good login, it starts `LandingScreen` and finishes. Nothing on this path touches offline data, so an offline-capable install reaches the dashboard with whatever was cached before, if anything. The library already has `OffLineAPICall`, which reports back through the `IOffLineApi` callback `offLineResult(boolean)`. The simplest fit is for the activity to implement that interface. In `onSuccess` I check `DaltarexERP.getOfflineMode()`. If it equals `OffLineMode.ONLINE`, I call `offLineResult(false)` directly. Otherwise I show progress and start `new OffLineAPICall(this)`. Navigation then lives in one place, `offLineResult`, which hides progress, opens the landing screen and finishes. Both paths go through the same exit, and I avoid duplicating the intent code.

One edge case is that `hideProgress` also runs on the online path, where no progress was shown. I should check that `BaseActivity` tolerates that. Another is that `offLineResult` navigates regardless of `isDownload`. A failed download still lets the user in, which seems preferable to trapping them at login. Tests should run login in each offline mode and confirm the landing screen opens only after the download callback. Since Retrofit has to deliver on the main thread under Robolectric, the shared test setup probably needs to force its Android platform detection.